When a long sentence is read aloud through Baidu TTS, the app's start and end callbacks misbehave. The text is spoken in several pieces, and the callbacks fire for every piece. The "finished" callback fires as soon as the first piece ends, even though the rest is still playing, so the UI resets too early. If synthesis fails, the end callback never fires at all, and the UI stays stuck in its speaking state. The start callback should fire once when speech begins, and the end callback once when the whole text is done or speech fails.

In speakText, text longer than 60 characters is split by calcNum, and each piece is passed to speechSynthesizer.speak(it) with no utterance id. Text of 60 characters or fewer is spoken whole. The listener's onSpeechStart invokes startCall and onSpeechFinish invokes endCall for every utterance. With several pieces, startCall therefore runs once per piece, and endCall runs after the first piece while later pieces are still queued. onError only logs, so a failed synthesis never tells the caller that speech has ended.

The synthesizer passes an utteranceId back to each callback, so I can use that to tell the pieces apart rather than counting callbacks. I'll speak each piece with its index as the id ("0", "1", …) and a short text as "0". I'll record the id of the final piece in a field, lastUtteranceId. onSpeechStart then calls startCall only for "0", and onSpeechFinish calls endCall only when the id equals lastUtteranceId. The field must be set on both branches so that a short text resets it to "0" after a long one. onError gains an endCall so the caller is released when synthesis fails. Ids repeat across calls, so this relies on the stop() at the top of speakText. Whether a stale callback from stopped speech can still arrive and match is worth a look.

A test should speak a text that splits into three pieces and check that startCall fires once and endCall fires once, after piece "2". It should also check that a short text still gets one start and one end, and that an error triggers endCall.